On the membership purchase screen, a user who is already a member and opens the pay dialog, then closes it without buying or activating anything, still gets the "会员兑换成功" toast and the "go study" prompt. This claims a purchase that never happened. The prompt should appear only when the membership has actually changed. Separately, every time the membership card list reloads, the space to the right of each card in the horizontal list gets wider. The gap should stay at a single 15dp.

The method that checks membership before paying parses an IsVipEntity and then opens the pay dialog. Results of type 2 are ignored. After paying or activating, isVip3 asks the server again. If the user is a member and isParent is false, it shows the "会员兑换成功" toast and the "go study" prompt. The check is only whether the user is a member now, not whether that changed. An existing member who closes the dialog without doing anything passes the check and is told the exchange succeeded.

I need a before-and-after comparison. The entity carries an expiry date, and buying or activating should change it. So I keep a field, expire_date, and fill it from the pre-payment response before the dialog opens. In isVip3, after the isParent early return, I return silently when the new expiry equals the saved one. I considered comparing the isIsVIP flag instead, but it cannot tell a renewal by an existing member apart from no action at all. The expiry can. If the user was not a member, the saved value may be null. I call equals on the new value, so a null saved value compares as different and the prompt still shows for a new member. A type 2 result leaves the saved value unchanged. Whether that can lead to a stale comparison still needs a look.

The list bug comes from the branch that builds MyAdapter. It runs on every reload and calls addItemDecoration each time. Decorations stack, so each reload adds another 15dp to the right offset. Adding the decoration only when getItemDecorationCount is zero keeps a single one. Replacing the adapter on each reload is fine as it is. The other option was to move the decoration into the view setup, but guarding it in place keeps the change small.

Tests should cover three cases. A member who opens and dismisses the dialog gets no toast. A purchase that changes the expiry produces "会员兑换成功". Reloading the list twice leaves exactly one item decoration.